SharedLastCheckRepository refers to the Kotlin runtime through unclear package and method names: m.f0.c.Function0, m.f0.d.Intrinsics and Intrinsics.c. They do not match the standard Kotlin library that the rest of the codebase is moving to, which makes the class hard to read and ties it to types nobody recognizes. It should use the standard Kotlin function type and null-check helpers instead. Its behavior must stay the same: the same argument checks, key lookups and stored values.

Right now the repository takes a SharedPreferences and a Function0<Long> supplying the user id. It null-checks every incoming argument with Intrinsics.c and the parameter name. findBy reads a string under buildScopedKey(tag) and, when one exists, builds a DateTime from it. putCheck writes dateTime.toString() under the same scoped key and uses apply(), so the write reaches disk in the background. The only problem is the naming. Function0 and Intrinsics live under m.f0.c and m.f0.d, and the check is a one-letter method, so it is hard to tell what a call does.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace each Intrinsics.c call with checkParameterIsNotNull, keeping the same parameter-name strings. I can't apply one mechanical rename across the project. Other classes use different short names for the same helpers, such as m.b, Intrinsics.b and Intrinsics.a, and one letter doesn't mean the same check everywhere. Each file needs its own mapping, chosen by whether the check covers a parameter, an expression value or an uninitialized property. The sibling classes (ServiceFactory, SharedPrefsTogglesRepository, AnrTracker) are getting the same treatment. Callers that build this repository with a Function0 from the old package still need a look so they pass the standard type.

Behavior should not move. The existing note says a stored value that isn't ISO-8601 makes the DateTime constructor throw, and I'm leaving that as it is. A test should pin three things. Passing null for sharedPreferences, userId, tag or dateTime throws and names that argument. A putCheck followed by findBy on the same tag returns an equal DateTime. A missing key gives back whatever findBy returns today, probably null.